The index-fund purchase result screen still uses the old lifecycle hook name `initViews` and the old per-module `dimen` and `string` resource holders from the indexpalm package. The base activity and the rest of the fund module are moving to `initData` / `initView` / `initListener`, and resources are being referenced through the shared holders. Left as it is, this screen falls out of step: its override would no longer match the base class, and the build breaks. It should follow the same conventions so it compiles and keeps showing the same result text, icon and label widths.

Today `FundIndexPurchaseResultActivity.onCreate` sets the content view, then calls `initData()` and `initViews()`. `initViews` is marked `@Override` and does the real work. It finds the title bar, result text and image by `CentralisResourceIds`. It picks the fail or processing string through `string.trade_result_fail` / `string.trade_result_processing`. For certain rows it sets each name label's width from `dimen.width_fundPurchase_text_lager`. The sibling fixed-fund result activity is being moved to `initData`, `initView` and `initListener` overrides, so `BaseFundActivity` probably now declares `initView` rather than `initViews`. An `@Override initViews` here would then fail to compile. The `indexpalm.dimen` and `indexpalm.string` imports are being retired in favour of `com.elveza.android.colors.Dimen` and `com.elveza.android.fund.centralis.StringRes`.

I'll rename the override and its call site to `initView`. This keeps `initData()` first, as it is now, so `state` is populated before the views read it. I'll also point the three resource references at `StringRes` and `Dimen`. I could leave the old method as an extra, non-override helper, but then the base class's `initView` contract would go unmet and nothing would run it. A straight rename is cleaner. I still need to check that `StringRes` and `Dimen` really declare `trade_result_fail`, `trade_result_processing` and `width_fundPurchase_text_lager` under those exact names, including the "lager" spelling. I also need to check whether the base class now requires `initListener` to be implemented here. The other, unseen hook implementations in this class still need a look too.

The behaviour itself shouldn't move. For `state` "0" the screen shows the fail string and `icon_error`. For "1" it shows `icon_right`, and for anything else `icon_deal_alerter`. The widened labels only apply inside the existing state branch. A test should launch the activity with `state` set to "0", "1" and another value. It should assert the text, the image and that the label width equals the dimension pixel size. It should also check that a null `state` leaves the text untouched.